When a DASH manifest declares the mime type and width on an AdaptationSet rather than on each Representation, the parsed representation should still come out as a video track with that width. This matters because such manifests are common, and their video streams should not be misclassified or lose their dimensions.

The only change here is a test in HlsPlaylistManagerTest, and it exercises MpdParser.parseRepresentations. It feeds in an MPD where mimeType="video/mp4" and width="1280" sit on the AdaptationSet and the single Representation carries only an id and a BaseURL. The parser should then return one MpdRepresentation whose getType() equals MpdRepresentation.VIDEO_TYPE and whose getWidth() is 1280. I still need to check whether the parser already passes these attributes down from the AdaptationSet to its children. Since no parser code changes alongside this, the test is either pinning behaviour that already works or will show that the inheritance is missing. In the second case the fix belongs in the parser itself.

The test should pin three things: the result set has exactly one entry, the type comes from the parent's mimeType, and the width comes from the parent. Asserting the size first matters. Otherwise iterator().next() could quietly return some other entry if the parser ever produced extra or duplicate representations.